The transfer list coroutine lambdas end by returning a value from an unclearly named helper, r6.m_2, instead of Kotlin's standard Unit. These lambdas should return Unit.INSTANCE directly, so the code reads clearly and no longer depends on that helper.

TransferListSubmitter's invoke runs create(...).invokeSuspend(Unit.INSTANCE) and then returns m_2.a. invokeSuspend submits transferAdapter.selectedItems to the adapter with submitList and also returns m_2.a. The class already passes Unit.INSTANCE into invokeSuspend, so Unit is in scope. The odd m_2 value is the only reason the file imports r6.m_2. It probably stands for the unit result, but its name says nothing. I'll return Unit.INSTANCE from both methods and drop the import. The submitList call and the rest of the logic stay untouched.

The same pattern appears in many sibling lambdas, such as SubmitAdapterList, DeselectCollector and ImportNotifyLambda, so I'll apply the same replacement there for consistency. Each file needs its r6.m_2 import removed, but only where it was imported by short name. Some files refer to r6.m_2.a by its full name and have no import to remove. A test should check that invoke returns Unit.INSTANCE and that submitList still receives the selected items.